Layout IDs are referenced through several separate holder classes, such as ResourceIds5.LayoutIds, CommonResourceIds.LayoutIds and CommonR.layout. This risks mismatched IDs between includes and the binder mapper. Every binding should use the app's single generated R class for layouts and ids.

In this binding's static block, the included layout_no_internet at bound index 1 is registered by its ID from ResourceIds5.LayoutIds. DataBinderMapperImpl keys its lookup by layout ID and is moving to R.layout.layout_no_internet. If the include registration and the mapper resolve to different integers, the included binding probably won't be found, so the include has to use the same R.layout value. Rather than keep a holder class aligned, I switch to R.layout.layout_no_internet, as the other bindings in this pass do.

The viewIdMap entries already use R.id, so R probably resolves here already. If it doesn't, I add the com.torlavia.exchange.R import that the sibling bindings get. The indices stay as they are, because the constructor casts depend on them. A test should inflate the fragment and check that the no-internet include binds non-null. Leftover ResourceIds5 uses elsewhere still need a look.